The report screen for recorded data crashes on some errors instead of showing them. Its catch blocks, around loading and parsing the district, block, panchayat and village lists and filling their spinners, turn the caught exception's message into an error toast. When an exception carries no message, as a bare NullPointerException often does, that reporting step throws a fresh exception of its own, which is not caught, and the app closes. The error toast should always appear: it shows the message when there is one and otherwise a readable description of the exception. The same applies to the beneficiary login screen.

Every catch block in RecordDataActivityReport reports failures the same way: Toasty.error with Objects.requireNonNull(ex.getMessage()). That covers the blocks that parse stored or fetched JSON into the district, block, panchayat and village spinners, and the ones inside the network callbacks that also dismiss a progress dialog first. requireNonNull is meant to fail fast, so an exception whose getMessage() returns null causes a NullPointerException to be thrown from inside the catch block. Nothing catches it there, so the error handler is what takes the screen down. One existing comment already says so.

The cause is simple. getMessage() is allowed to return null, and many runtime exceptions do, so the code cannot assume a message exists. The fix belongs at the point where the text is built: use the message when it is present, and fall back to the exception itself when it is not. Throwable.toString() gives the class name plus any message, so the user still sees something meaningful, such as the exception type, rather than an empty toast.

There are a few ways to write this. I could always pass ex.toString(). That would change the wording of every toast that works today, because each would gain a class-name prefix, so I would rather keep the plain message whenever there is one. I could show fixed generic text, but that throws away the only diagnostic the user sees. I settle on String.valueOf(ex.getMessage() != null ? ex.getMessage() : ex). The conditional mixes a String and an exception, so its type is Object, and String.valueOf turns either branch into the String that Toasty.error needs. It is one expression, so it can replace the argument in place at each call site without adding helper methods. I keep the context each call already uses, this in some blocks and getApplicationContext() in others, so nothing else changes.

Ordering matters in a few spots. In the callback blocks, pDialog_get_dist, pDialog_get_block, pDialog_get_gp and pDialog_get_vill are dismissed before the toast, and that stays as it is. Several adapters are deliberately set after the try so a spinner is refilled even when parsing stops part way, and the comments say so. Those only helped if the catch block returned normally, which it now always does, so that intent finally holds for message-less exceptions too. I reword the comment above the first block, because it currently describes the crash.

The same pattern appears in BeneficiaryLoginActivity: two catch blocks around building the request and one inside a response callback, where the comment likewise says the throw goes uncaught. I apply the identical expression there and update that comment too. Once these calls are gone, Objects may no longer be used in either file. That still needs a look before deciding whether its import can go.

A test should force the parsing path to throw an exception with a null message, for example by making the stored list something that triggers a bare NullPointerException. It should then check that the activity keeps running, that the error toast shows the exception's string form, and that the spinner adapter is still set. A second case, with an exception that has a message, should check that the toast text is exactly that message, unchanged from today.